The quote table has moved to a new row-table base, and the row and table accessors were renamed along with it. The editable instrument row still calls the old names for the owning table, the row's contract and the market-data refresh, so it no longer fits the new base. The row needs to use the new API while behaving exactly as before. Otherwise editable quote rows break: the symbol editor, activation refresh, and streaming or non-streaming subscription stop working.

When the row activates, it sets `active` before calling `super.activate()`, then calls `updateMarketData()` and `refreshIfActive()`. For the `EditableUnderlyingColumn` it reaches the owning table through `getTableModel()` and casts it to `QuoteTable2`, both to get the cell editor and to refresh the editor while rendering. `setSubscribed` returns early when `getContract()` is null and only subscribes when the contract is subscribable. It streams only when the owner is a `LayoutTableModel` whose settings say streaming. Now that `QuoteTable2` extends `BaseRowTable` instead of `DataTable`, the base row probably offers `getTableRow()`, `getSnapshot()` and `onRefresh()` in place of those calls. The name `getTableRow()` for the owning table is unclear, but it is what the base exposes. I could add compatibility shims with the old names on the base class, but that would leave two vocabularies in place. Moving this row onto the new names keeps it consistent with the rest of the migration.

The behaviour must not change. The ordering in `activate` stays the same, so the refresh still runs before `refreshIfActive` subscribes. The null guard and the `isSubscribable` check move to the snapshot. Streaming still needs both the `LayoutTableModel` owner and the streaming setting; every other case falls through to a non-streaming subscribe. Tests should pin down several things. Activation triggers one refresh and a subscription. A null snapshot makes `setSubscribed` a no-op. A streaming layout owner subscribes with streaming on, and any other owner does not. The editor for the underlying column comes from `QuoteTable2`. Other row subclasses that use the old accessors still need a look.